When the inserter runs without -ise_project_dir, relative paths for the project file, input netlist, output directory and NGD file end up under the filesystem root instead of the current working directory. They should resolve from the working directory, as users expect.

The getters for the CDC path, input netlist, output directory and NGD filename have an else branch that returns new File(iseDir, name).getAbsolutePath(). When no project directory is given, iseDir is probably an empty string rather than null. The File(String, String) constructor treats an empty parent specially: it resolves the child against a system default directory, which on Unix is the root. So "cnt.cdc" becomes "/cnt.cdc". A null parent behaves like new File(child), which resolves against the working directory.

The narrowest fix is to pass null whenever iseDir has length zero, and to do this in all four getters so they stay consistent. I could instead default iseDir to null at parse time, but other code may call iseDir.length() or concatenate it, so that would need a wider check. A test should parse -proj, -input_netlist and -output_dir with no project directory and compare each getter with new File(name).getAbsolutePath().